When a map's venue arrives before the map itself, as happens when the map is slow to load and the venue comes from the cache, things break. Floor labels and a restored user dot should still appear as they do in the usual order. Tests need a way to bring about that ordering.

In the test helper VenueHost, startMap adds an IntripperMapFragment to the activity with commitNow and returns it. The venue fetch probably runs as an AsyncTask on Robolectric's paused executor, so in tests the map almost always becomes ready before the venue does. The venue-first path is never exercised, so I can't pin down whether labels and the restored user dot survive it.

I'll add startMapVenueFirst. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that the fetch runs at once, inline, and serves the cached venue before the map loads. It then calls startMap. I'd rather force the order with the executor than add sleeps or timing hooks to production code. The override must be reset to null in a finally block, or later maps in the same test would also run their fetches inline.

The tests should assert that onVenueInfoReady comes before onMapReady. Then they check the floor labels, and that the restored user dot is at the right position and visible. The product code that handles venue-first probably needs fixing alongside this.